Album lists come up with blank covers, because album artwork is only fetched when something asks for it. Once the library index is being followed, the albums' covers should load in the background, so the lists find them already in the artwork cache.

Right now `initialize()` guards on `activeJob` being null, builds a collector over the library's index, launches it in `viewModelScope()` and calls `connect(activeJob)`. Nothing in that setup touches artwork, so covers are fetched only when a list asks for one, and the first display shows gaps. I want a second collector that listens to `albumIndexFlow` and hands each index to an `ActionDispatcher` targeting an `ImageHandleOwner`. That owner wraps the `ArtworkCache` from `container.artworkCache` at `ArtworkSize.THUMB`, so covers land in the same cache the lists read from.

I launch this collector with `activeJob` as its context argument, next to the index collector. Its lifetime then probably follows the index job and the view model scope, rather than having its own handle to track. Because it sits inside the `activeJob == null` guard, calling `initialize()` twice does not start a second loader. The meaning of the `(byte) 1` mode on `ActionDispatcher` is unclear, and I still need to check that it selects the cover-loading action. A test should check that one emitted index puts thumbnails into the artwork cache, and that a second `initialize()` call does not load them twice.